The image-saving code in several screens carries leftover clutter: a bare call to `file.getAbsolutePath()` whose result is thrown away, and a one-element array that exists only to hold "image/jpeg". Clean this up so the save path reads plainly, with no change in behaviour.

In the QR code save block, `absolutePath` is taken from `file.getAbsolutePath()`. The very next statement calls `getAbsolutePath()` again and discards the result. After that, `mimeTypes` is built as a single-element array, and its only use is `mimeTypes[0]` for the "mime_type" column. Neither adds anything. The duplicate call has no side effect worth keeping, and the array is just an indirect way of writing the literal. I'll delete both and pass "image/jpeg" straight into `values.put`. The `_data`/relative-path branching, the display name, the date taken and the insert into `EXTERNAL_CONTENT_URI` all stay as they are.

The same pattern shows up in `SaveBitmapObserver`, `BraroVioActivity` and `CalviVoBindingImpl`. There it takes the form of unused path copies and, in `BraroVioActivity` and `CalviVoBindingImpl`, a mime array, so I'll give them the same treatment in the same pass. Nothing behavioural changes. A check only needs to confirm that a saved image still lands in MediaStore with mime type "image/jpeg" and the expected display name.